The voice-chat helper class is hard to read and easy to get wrong. The cache list is a raw ArrayList, so every read needs a cast to ArcSoundInfo. The slot's path field is misspelled "loaclFileName", and the recorder callback parameters are the generic "s" and "b". One call also has a stray space before the dot. I want this cleaned up with no change in behaviour, so the code reads clearly and the compiler catches type mistakes. The same tidy-up of field and method names goes across the sibling classes.

Right now soundCacheList is a raw ArrayList that InitCacheSoundInfo fills with MaxCacheNum ArcSoundInfo slots. GetArcSoundInfo, the cache lookup loop and GetSlotOfFile all cast what they pull out. GetSlotOfFile iterates over Object and casts twice inside the loop. Every slot's path is read through loaclFileName, which is a typo of "local", and that typo is repeated eight times in this file. The code works, but a raw list would accept a non-ArcSoundInfo without complaint, and the misspelling makes the field hard to search for.

The fix is mechanical. I'll declare the list as ArrayList<ArcSoundInfo> and drop every cast. GetSlotOfFile becomes a typed for-each. I'll rename the field to localFileName wherever it is used: the download-complete check, the playback-finished comparison, recording setup, the download call and cache playback. The recorder handler parameters get names that say what they hold, file and didFinish, in place of s and b. These are anonymous-class parameters, so renaming them cannot affect the ArcVoice interface. "IflytekTool .setUpIflytek()" loses its stray space.

I considered adding @SuppressWarnings, or keeping the old field name as an alias. Both would keep the confusion around. A single public field rename is cheap when the project compiles as a whole. The rename has to land in ArcSoundInfo at the same time, and I'm doing that. Any other reference to loaclFileName elsewhere in the project still needs a search, because the build will fail wherever one is missed. Unity reaches into this layer only through UnitySendMessage strings, none of which change here. Any JNI or reflection lookup by field name still deserves a grep to be sure.

On behaviour: the ring logic stays the same. GetArcSoundInfo still removes index 0, clears serverFileName and appends the slot. The lookup still compares serverFileName with the URL across MaxCacheNum entries. After a download finishes, GetSlotOfFile still tags the slot and plays it only if ArcState==2 and currentSoundInfo still points at that file. One edge I leave alone: GetSlotOfFile can still return null for an unknown path, and the caller dereferences it right away. That is a separate change if it matters.

The same kind of cleanup runs through the sibling classes. In MainActivity the flags become sdkOk, gotCallback, gotInitCall and sentInitCall, and setUpSDk becomes setUpSdk. GameConfig.GetOnChannelByYjChannel becomes GetOneChannelByYjChannel, and its one caller in MainActivity is updated. The login callback arguments get real names. DeviceInfoTool loses the doubled getActivity() call and a redundant inner null check on the scan list, and a few locals are renamed. The remaining call sites of those renamed members also need checking so the build stays consistent.

For verification, the main gate is a clean compile with no unchecked warnings on soundCacheList. A behavioural check should pin down three things:
- Recording MaxCacheNum+1 clips cycles back to cacheVoice0.
- Playing a URL that is already cached plays the local file without calling downloadArcAudioFile.
- A finished playback whose file matches currentSoundInfo.localFileName still sends the end event to Unity.